When files are deleted in the cloud disk screen, the callback that removes them from the visible list runs off the main thread. That means the adapter data is changed outside the UI thread, which can crash the list or leave it inconsistent. The list update should happen on the main thread, while the cached-page cleanup should still stay off it.

In `removeActionCallback`, the whole coroutine runs on `lifecycleScope.launch(Dispatchers.IO)`. Its first part changes `filesAdapter.data`, dropping every shown item whose remotePath was removed successfully, and the adapter gets notified from that same IO thread. RecyclerView adapters have to be changed and notified on the main thread, so this is a likely source of crashes or mismatched item counts. The second part, `mViewModel.checkAndRemoveLastPageList`, prunes cached page data, and that is the only work that belongs on IO.

I'll launch on the lifecycle scope's default main dispatcher and wrap only the cache pruning in `withContext(Dispatchers.IO)`. That is simpler than the reverse, which would keep IO as the outer context and hop to Main for the adapter block. The order stays the same: the list update runs first, then the cache pruning. The pruning still runs when the shown list is empty, as the existing comment intends. A test should check that the adapter changes happen on the main thread and that cached pages still lose the removed paths.